The popup menu UI still reads the alternate-behaviour switch and the popup-shadow property through names that no longer match the shared config and property helpers the other Alloy UI classes now use. It needs to build against those shared helpers again. The shadow setting and the opacity handling should behave as they do today. The hierarchy listener also needs a way to trigger the popup's opacity update.

Right now AlloyPopupMenuUI works out shadowEffectEnabled by negating AlloyProperties.getBoolean("alloy.isPopupShadowEffectEnabled", "false"). It also checks AlloyConfig.invert in two places: in update() after the opaque super.update call, and where the parent is made non-opaque. The button, title pane and icon factory classes are moving to a single flag, AlloyConfig.getAccentColor, and the button class to a single property comparison, AlloyProperties.matches. The button pulse setting reads as "on unless the property equals false". I'll switch the popup to the same pair so all of them read one switch and one property API. I'm not adding a popup-specific alias, because that would bring back the split.

The shadow flag keeps its negation, so the popup shadow should probably stay on unless the property is exactly "false". I still need to confirm that matches compares the same way the old getBoolean did. Both early returns keep their shape and only change which flag they test. Separately, the hierarchy listener probably sits outside the class body and cannot call updateOpacity directly. So I'll add a package-level static helper that forwards to it, and check that the listener uses it. A test should pin down that the shadow is on by default and off when the property is set to "false".